Replaying demo question messages misbehaves. Each pass through pre-interpretation leaves extra answer entries in the message, so later replays queue duplicate answers. Also, turning off a random value for an out-of-range subtype can crash. Messages should replay identically and never crash.

In preInterpretQuestion, the type-specific branches probably append answers to message.getAnswerData() while the question is being interpreted. The final loop then stamps every entry with getOffset() plus the current time and pushes it onto answerDataQueue. Those appended entries are never taken out, so the message grows on every pass and replays queue more answers each time. I'll record the answer count before the switch. After queuing, I'll trim the list back to that count. This way the generated answers are still queued this pass, but the stored message keeps its original contents. I prefer this to building a separate temporary list, because the switch branches write straight into the message's list and that would mean touching every branch.

The random-value removal has a separate bug. Its guard is option == 0 && option < randomValues.size(). Since option is 0 there, that only checks that the list is non-empty, not that the subtype index exists. So randomValues.remove(subtype) can throw. The bound has to compare subtype against the size instead. Tests should check that handling the same message twice leaves its answer list unchanged, and that option 0 with a subtype at or past the list size does nothing.